The order-address update callback reports its result to the order detail fragment through a method name that no longer matches the fragment's result-handler naming. Both the success or error path and the network-failure path should reach the fragment's order-address result handler, so the user sees the outcome.

Today OrderAddressCallback casts the presenter's OrderDetailInterface to MyOrderDetailFragment and calls onAddressUpdateResult. On a response, it passes a message and a success flag. When the call fails, it passes the label_cantDoAction string and false. The fragment's handler is probably being renamed to onUpdateOrderAddressResult to match how the other order-detail results are named. If so, this callback has to follow. The related callbacks are also moving to static accessors on OrderDetailPresenter, which this file already uses through getOrderDetailInterface and getContext.

I am only renaming the call in both places. The message text and the success flag stay as they are, and so does the cast to MyOrderDetailFragment. I still need to look for any other callers of the old name and at the fragment's method itself. A test should check two things. A failed call delivers label_cantDoAction with false. A successful response delivers its success flag to the renamed handler.